The comments test class exercises reading, sorting and linking to comments on a post. It does not yet cover what a signed-in user does with their own comments: replying from a comment row, editing their own comment, and deleting it. It should, so that we notice if any of these breaks. A blank reply must not be sent. An edit has to show on the post. A delete needs a confirmation, must lower the visible comment count and must mark the comment deleted on the server. The latest-sort check also still carries a leftover debug catch that prints rows to stdout. That should go back to a plain wait.

The sort-and-link test in this class has a leftover diagnostic. The "latest sort" wait is wrapped in a try/catch that, on AssertionError, prints "DBG" lines for up to four comment rows and then rethrows. It clutters output and hides the plain intent. I'll return it to a single until() call with the same condition: more than one child, and "note 21" in the first row.

The gap that matters is coverage of the author's own actions on comments. I'll add a test that signs in as robin and posts a comment through the api helper on "thread-1001". It then opens the post through openFromFeed on feed/topic/100004 by its title, "season opener", and waits for "first thought" to appear in layoutComments. Seeding through the API rather than the UI keeps the test focused on reply, edit and delete. It also gives me a comment I know robin owns, so the author menu should offer edit and delete.

For the reply, I click commentActionReply on the first row. The next started activity is a CommentActivity, so I need that import. A whitespace-only body is the edge case. After clicking buttonReplyComment and idling the main looper, the activity must still not be finishing, which is how "sends nothing" shows up here. Then real text is entered and sent. I wait until the reply activity finishes and "second thought" shows on the post. Checking the post rather than just the finish pins down that the result actually reaches the list.

For the edit, a long click on the first row's rootView opens the author's menu as an alert dialog. Item 1 should be edit. Its CommentActivity uses commentText rather than the reply box, but it still submits through buttonReplyComment. I set the new text and wait for both the finish and the edited text on the post. The item positions 1 and 2 are assumptions about the menu order. They probably hold for an author's menu, but they are worth a look when I run it.

For the delete, item 2 of the same menu leads to a confirmation dialog. I click its positive button through ShadowDialog.getLatestDialog(). Then I wait for the post_activity_msg_comment_deleted message via the shown helper. Two further checks follow. First, buttonCommentsText must read "1": two comments existed, the original and the reply, and one is now gone. Second, the first entry the thread helper returns for "thread-1001" must have is_deleted true. Both the visible count and the server state should be pinned down, since the count update is client-side and could drift from what the server holds. That the first entry is the deleted one is an ordering assumption about the helper, and it probably holds.

The test depends on helpers this class probably already has: signIn, api, openFromFeed, start, text, shown and thread. It also needs EditText, ShadowAlertDialog and assertFalse to be available in this class. That still needs a check and may need imports. I'll use fully qualified names for android.app.AlertDialog, ShadowDialog and DialogInterface to keep the import churn small. Other job tests are being reworked alongside this one to use fresh posts, but this one seeds its own comment, so it does not collide with them.